The screen tests currently run against the base library's BaseApplication. The reason given is that the app's own Application would not load. Now that the app builds, these tests should run under the real app setup, so they exercise the screens the way users actually get them.

WhiteboardActivityTest is annotated with Config(application = com.base.app.BaseApplication.class). A comment explains why: the app's Application does not load yet because the rest of the build does not compile, and BaseApplication sets up the folders and prefs these screens use. That workaround is no longer needed. Keeping it means the tests run under a narrower setup than the real app, and each test has to make up the difference itself. Sibling tests do this with calls like AppStatics.set(), which probably go away once a proper test application does the init.

I point the runner at TestJiangHuApp, a test Application in com.ixraren.youcai, rather than the production Application. It probably carries the app's setup without side effects that don't suit Robolectric. I need to confirm it creates the folders the whiteboard saves into, because the test reads files back through FileUtil. The stale comment goes too. The other screen tests move the same way; MicroClass-mode cases use TestMicroClassApp. The existing assertions should pass unchanged under the new application.